Tapping a wallet transaction's reference opens its link with the signed-in member's session attached as query parameters, whatever site the link points to. The session should only go along when the link is on the app's own web host. Links to other sites should open plain.

Today goToMarketplaceLink reads the main user's token and always rebuilds the link through Uri.buildUpon to add session parameters before opening it. It never checks where the link leads, so a transaction whose link points to another host gets the session too. I will parse both the link and ApiConfig.URLS.STUDIO_URL. If the scheme differs, or the host does not match ignoring case, I call openWebPage with the untouched link and return. A null host, such as a relative or malformed link, fails the match and opens plain. Checking the scheme as well keeps a plain-http link to our own host from carrying the session.

The existing path for our own host stays as it is. A Robolectric test should seed a REVENUE sale whose link is on another host and tap its reference. It should then assert that the started ACTION_VIEW intent keeps that host and has no access_token parameter. The test logs out at the end, and the withdraw test now does the same.